The colour-pick click listener refers to the colour picker dialog as `s.a.a`, with a callback `s.a.a.h_2`. These names say nothing about what the types are. Use the picker library's real class and listener names, so readers can tell what is being opened and how to look it up.

Right now `onClick` builds the picker from the editor's current `textColor`. It passes `true` as the third argument and an anonymous callback. Then it shows the dialog through the `a_4` field. The callback's `a` stores the picked colour on `editing.textColor` and applies it to `colorPreview`. Its `b` shows a "cancel" toast. The behaviour is fine. The problem is that `s.a.a` and `h_2` are opaque names for what is the ambilwarna `AmbilWarnaDialog` and its `OnAmbilWarnaListener`.

I will write the fully qualified `yuku.ambilwarna` names at the construction site, in the listener type and in both callback parameters. I keep the method names `a`/`b` and the field `a_4` as they are. Renaming those depends on what the referenced dialog class actually declares, and that still needs a look.

The sibling listener files swap their `import s.a.a` the same way. The Glide and Volley call sites are being renamed alongside. A build check is the real test: it should compile, and picking a colour should still update the preview.